Opening the web view screen without a URL and then pressing back crashes the app, because nothing is set up when the URL is empty. Back should simply close the screen in that case, the same way it does when the page has no history left.

When the URL extra is empty, onCreate skips initToolBar, initListeners and the rest of the setup, so webFragment stays null. The comment there already admits that onBackPressed would then find a null field. onBackPressed calls webFragment.handleBackPressed() unconditionally, so a back tap on this empty screen throws a null pointer exception instead of closing. The existing rule, that the activity closes only when the fragment returns true so the fragment can step back through web history, is fine whenever a fragment exists.

I could set up a fragment even without a URL, but that builds pointless UI just to answer back presses. A null check that falls through to super.onBackPressed() is smaller and keeps the fragment behaviour unchanged. setPageTitle still has its own null field, which I leave alone here. I also update both comments so they match. A test should start the activity with no URL, press back, and expect it to finish without a crash. A second test with a URL should check that back is still handed to the fragment first.